When a work widget is rendered with a view that contains none of the expected background flippers, the completion callback passed to the render method never runs. The widget update then never finishes, and whatever waits on it stalls. The callback should run exactly once in every case, including when no flipper matches.

Right now `renderedOnce` comes from the `view?.let` block, so it is null only when `view` is null, and only then does `onDone.run()` fire directly. Otherwise the code assumes some flipper's `BlurCallback` will eventually call `onDone`. But the loop over `bgLists` looks each view up with `findViewById`, and if no entry yields a flipper, or the branch that sets the listener is never reached, no `BlurCallback` is ever registered. The let block still returns a non-null value, so `onDone` is dropped.

I'll track a local `registered` flag, set it right after `setListener(BlurCallback(...))`, and make it the block's result. Then I'll run `onDone` whenever the result is not true, which covers both null and false. This is simpler than counting callbacks. One thing still needs a look: whether several flippers each invoking `onDone` is acceptable, since that behaviour stays as it is. A test should render with a view that has no matching ids and check that `onDone` runs once, and render with a matching flipper and check that it does not run synchronously.